Callers that only know an org by a query filter, and the year and period by their number in a model, cannot get the org's currency. The helper only answers when the org, year and period are given by id. We want a lookup by those numbers that returns the first matching org with its currency at the end of that period, or nothing when no match exists.

Today OrgCurrencyServiceHelper resolves an org's currency at the end of a period only from ids. getOrgModelAndCurrency(orgId, yearId, periodId) delegates to getOrgById. There is also a variant that takes a collection of org ids with a year and period id. Callers that hold QFilters on the org and the year and period numbers of a model probably repeat the id lookups themselves. I will add an overload keyed by the filters, the model id, the year number and the period number. It queries the first org id from ORG, then resolves the year in bcm_fymembertree and the period in bcm_periodmembertree by model and number. It then reuses the collection-based getOrgModelAndCurrency with a singleton set rather than duplicating the currency logic.

The edge cases all return null: no org matches, the year or period number is unknown in the model, or the currency query returns no rows. When several orgs match, only the first returned is used, and the doc comment must say so. A test should pin these null cases and check that a known org, year and period give the same row as the id-based call.